The file-size value is read under opaque or conflicting names: one place uses single letters for the file count and the byte total, other places use different names for the same fields, and the file opener's delete call has an unreadable name. This makes it easy to pass the count where the size is meant. Everyone should use one clear name for the count, one for the byte total, and a readable name for the delete call.

Right now `DelegatingFunction` builds the card metadata by passing `fileSize.b` to `QuickSeekDiscoveryPeer.fileCountBucket` and `fileSize.a` to `roundSize`, and the comment above spells out that same mapping. Nothing in those names shows which is the count and which is the byte total, so a swap would compile fine and silently put the wrong value in the bucket. The batch-source loop calls `fileInfoLoader.fileOpener.m(...)` with each peer's fragment and executor, collects the futures into `sideEffects`, and combines them with `FutureUtils.g`. With no batch sources the list is empty. The name `m` hides that the call deletes the matching entries.

I'm renaming the fields to `count` and `bytes` and the method to `deleteMatching`. I'm not adding accessor wrappers, because other code such as `CardBuilder` and `BackgroundTask2` reads the fields directly. One shared name means every reader agrees. The key point is to keep the mapping: `b` becomes `count`, which feeds the bucket, and `a` becomes `bytes`, which feeds the rounded size. The comment has to change too. `BackgroundTask2` reads `timestampMillis` into what it stores, and moving that to `bytes` needs a look to confirm it is the same field. Behaviour should stay the same. A test should check that the bucket comes from the count and the rounded size from the byte total. It should also check that `deleteMatching` is called once per batch source, and that an empty list still gives a combined future.